Campaign rules that contain link replacements render wrongly when a replacement's title or redirect URL holds characters such as <, & or a quote. The markup breaks, or the text shows up garbled. Separately, when text is inserted or removed exactly at a replacement's start or end position, the link keeps its old end and no longer covers the right characters. Both should produce correct links.

When the rules text is turned into HTML, each replacement becomes an anchor built with String.format, and replacement.title and replacement.redirect_url go in verbatim. A title containing markup characters is then read as HTML, and a quote in the URL ends the href attribute early. I will run both values through TextUtils.htmlEncode before formatting. I wrap them in String.valueOf first because htmlEncode probably does not accept null. That keeps the current output for a null field, which String.format already prints as "null". The title is encoded once and reused, so nothing gets double-escaped.

In changeReplacementPosition, a replacement whose start is after pos moves whole. The other branch uses strict comparisons, so an edit exactly at start or exactly at end changes nothing, and the range drifts out of step with the text. I will loosen that branch to start <= pos and end >= pos so those edits grow the end too. The strictly-after case keeps moving whole. The doc comment has to describe the new boundary rule. Tests should check that a title with < and & comes out escaped and shown literally, that a URL with a quote keeps the href intact, and that edits at start, at end and strictly inside a replacement adjust end by delta.